When the payment presenter builds the authentication info for a re-enrollment, it still fills the old generic slots (otp, authData1–3, authenCode, and so on). Each value should go into a field named for what it holds, so readers know which value the bank or server receives.

Right now the presenter builds AuthenticationInfo with opaque named arguments. authData1 and authData2 come from the web-view bank page, and authData3 carries the card holder's name. authenCode gets the onsite authentication info, and authorizationType and redirectedAuthResultCode get the secure info's originAuthType and authReferenceID. Only the context tells you what each slot means.

The model's parameters are now named for their content, so I'm mapping the call onto them. otp goes to otpCode, authData1 to bankResponseData, and authData2 to xmlVerifyData. The holder name goes to cardHolderName, the onsite info to appAuthType, and the two secure-info values to originAuthType and authReferenceID. I'm keeping named arguments rather than positional ones, because positional arguments would hide exactly this mapping.

The values and where they come from stay the same, including the nullable paymentResponse lookups. Only the labels move. Every other place that builds or reads AuthenticationInfo probably needs the same renaming and still needs a look. A test should check that each input ends up in its matching named field, especially that authData1 and authData2 are not swapped.